Opening the video playback screen crashes whenever the item it receives has no upload time or no media address. The screen should still open and show whatever details it does have, simply leaving out the date or not loading a video when those are missing.

Right now PlayVideo calls Methods.fomarttime(Long.valueOf(uptime), ...) before it checks uptime at all. So an empty or null uptime makes Long.valueOf throw before any guard gets a chance. The guard that is there checks the formatted result, which is too late to help. Also, videoView.setVideoURI(Uri.parse(audio)) runs even when audio is missing, and Uri.parse on null throws. The other fields, content and intr, are already guarded with Methods.stringJudge. My fix is to guard the raw uptime and audio values the same way. Uptime only gets parsed and formatted inside that check. The URI is only set when audio passes.

I'm not adding a try/catch around the parse. This keeps the file's existing stringJudge pattern. One gap remains: a non-numeric uptime would still throw, and that probably needs a look. requestFocus and the prepared listener still run with no URI set. That should be harmless, but it's worth checking. A test should open the screen with empty uptime and audio and confirm it opens, shows no date, and doesn't crash.